Restoring a saved map from a file that is empty, corrupt or missing currently wipes out the level being restored into, instead of just failing. A failed restore should leave the levels exactly as they were, so players don't lose their map.

When opening or reading the save file fails, the catch blocks only print the stack trace. mapDrawing keeps its one-space default, and the parsing loop still runs over it. nextValue finds no comma in that string, so the level probably gets filled with a default tile, overwriting the real one. The same thing happens in both the restore-menu path and loadMap. The streams are also closed only when reading succeeds, so a failed read leaves them open.

The fix is to return from both catch blocks, so parsing never runs on bad input. I considered checking the string before parsing, but returning at the failure point is clearer and doesn't rely on the sentinel value. At the same time I'll use try-with-resources for both readers and for the save writer, so the streams are always closed.

A test should restore from an empty LvlXverY.mapSave file and also load a path that doesn't exist. Afterwards it should check that a tile in the target level and a tile in the custom level are unchanged.